The binding classes' static inflate methods pass raw integer layout IDs to DataBindingUtil.inflate. These numbers are opaque and break silently whenever resource IDs get renumbered. Each inflate call should name its layout through the app's generated resource class, so the code reads clearly and stays correct across builds.

Right now BookmarkCategoryBinding.inflate hands DataBindingUtil.inflate the literal 2131558798. Only the comment above it says this is dialog_remove_bookmark_category_bottom_sheet. A hardcoded ID is only valid for the resource table it was taken from. If layouts are added or removed, aapt can assign different numbers, and this call would then inflate the wrong layout or fail at runtime, with nothing flagged at compile time. The fix is to reference R.layout.dialog_remove_bookmark_category_bottom_sheet. That needs an import of ir.calrovan.app.signal.R, since the file has no R import today.

I'm applying the same swap across the other binding classes: fragment_bond, fragment_fund, fragment_home_startup, fragment_coming_soon and the rest. Each gets an R import where one is missing. The cast, the null component and the other arguments stay as they are. I need to confirm that each layout name actually exists in res/layout and matches the ID it replaces; a wrong name would at least fail to compile. A useful test inflates each binding and checks that it returns a non-null instance of the expected type.